The VPN-state store that the UI observes now lives on the app.vpn VpnConnectionManager singleton instead of a separate state store. The main-thread handler that applies state updates from the VPN process still writes to the old store, so the code no longer builds. Route its selected-line and state notifications to the new owner, and keep the mapping from remote states to store states exactly as it is now. The terminal-failure step on remote state 6 should call the failure-reporting routine under its current name.

RemoteStateUpdate runs on the main thread for each state change the VPN process reports. It maps the remote state into the UI store. In the connected branch, it selects the line and notifies state 3 with the connection id only when manager.lastError is empty or equals this.message; otherwise it notifies 2. Remote states 1, 4, 3 and 7 reset manager.timeoutAt only when it is unset or the previous state was 0, 6 or 2, and then notify 2. State 5 notifies 1. Every other state notifies 1, and state 6 then runs the terminal-failure handling and the once-per-version failure dialog. All of these calls go through VpnStateStore.getInstance(), which is being retired. Sibling classes such as VpnServiceConnection and LineIpSuccessTask are already moving to app.vpn.VpnConnectionManager.getInstance().

I'll drop the VpnStateStore import and point the selectLine and notifyState calls at app.vpn.VpnConnectionManager.getInstance(). I'll use the fully qualified name on purpose. This class already works with a local connection manager (the manager variable) that is probably also called VpnConnectionManager, so a plain import would likely clash with or shadow that simple name. The manager's terminal-failure method is being renamed, so the call on state 6 has to follow the rename. Its behaviour still needs a look to confirm that it matches what restoreTerminalFailure did.

No branch conditions, numeric states or ordering change. A test should drive each remote state through the handler and check what reaches the store. It should check selectLine plus notifyState(3, id) when lastError is empty or matches, and notifyState(2, -1) when it does not. It should check 2 for 1, 4, 3 and 7 with the timeoutAt reset rule, 1 for 5 and for the fallback, and that the failure report is enqueued only on state 6.